The device-info helpers that read /proc/meminfo and /proc/version use vague local names like localBufferedReader and localFileReader, so the parsing is harder to follow than it needs to be. Rename these locals to plain, descriptive names and keep behaviour exactly the same.

In DeviceInfoUtil, getMemoryTotalMb opens /proc/meminfo through a FileReader and a BufferedReader with a buffer of 8192. It reads the first line, takes the second whitespace-separated token, divides it by 1024, and returns -1 on IOException. The version method reads /proc/version the same way and stores the third token in info[0]. The locals localFileReader and localBufferedReader are wordy and say nothing useful, so I'm renaming them to fileReader and reader. PhoneManager's getTotalMemory and getVersion follow the same pattern with str1, str2 and arrayOfString, so I'm giving those names the same treatment there to keep the two classes consistent.

This is a pure rename. I'm keeping the control flow as it is. A null first line in /proc/version still throws outside the IOException catch, and readers still aren't closed when an exception occurs. Changing either would alter behaviour, so neither belongs in this change. Tests only need to confirm that results are unchanged: the MemTotal value in MB, -1 when the file can't be read, and the "null" defaults.